In the cabinet's history tab, a user can pick a date period. If they open the pushes screen over the cabinet, come back, pick a period and then rotate the device, the period should survive, but this path has no test today. Dropping and rebuilding the history tab's view before a rotation is exactly where such state tends to get lost. I want the cabinet test to prove that after this sequence and a rotation, the history tab still shows the picked start date. That way a regression here gets caught before users see their period reset.

Right now `cabinetShowsTheClientsData` gets a bare `MainActivity` from `main(true)`. It checks the tabs and their data, ending with the economy total on `CabinetTab4Fragment`. A bare activity can't be recreated, so the test can't reach the path I care about. Here the cabinet's children lose their views when `PushesFragment` is opened over it. The cabinet is then shown again, a period is picked in `CabinetTab2Fragment`, and the activity goes through a configuration change. The risky moment is saving state for a fragment whose view was torn down and rebuilt. If the period lives only in the view, or is saved from a stale reference, it comes back empty or at its default.

I'll switch the test to hold an `ActivityController<MainActivity>` and take `main` from `screen.get()`. The existing assertions stay as they are, and `screen.recreate()` becomes available for a real rotation. I'm relying on `mainScreen(true)` and `shownFragment` as helpers in the test support code, and I still need to confirm they exist with these shapes. I'll reuse the file's own `open`, `child`, `period`, `text` and `waitFor` helpers and the existing `tab2` reference rather than building new navigation. I'll select the history tab by index, as the earlier assertions do. After recreation, the old `cabinet` reference belongs to the destroyed activity. So I'll look up the new cabinet through `screen.get()` and wait until its `CabinetTab2Fragment` has a view.

The test should pin down the visible start date in `tvDateFrom` after a rotation. That date is 45 days before today, formatted as day.month.year, built the same way the fragment presumably formats it. The 30-day end of the period isn't checked here. Checking only the start keeps the assertion focused on state surviving, not on formatting both ends.